If the calendar database holds a row that can't be read, the loading thread stops silently and never sends its DB_SYNC_END status. The screen waiting for that signal then hangs. Loading should always finish, continuing with whatever days were read, and the failure should be visible in the log.

Right now `DataloadingThread.run` walks the cursor inside a try block. The DB_SYNC_END message is built and sent at the end of that block, and the catch is empty. So if any row throws partway through, the message is never sent. The listener on `mHandler` waits forever, nothing is logged, and the cursor is never closed. A row with a null memo is probably enough to trigger this.

I'll move the message send and the cursor close out of the try, so both happen whether or not loading fails, and print the stack trace in the catch. I'm not skipping just the bad row and carrying on. Sending the end signal with the days already read is the smaller fix, and it unblocks the screen. The close needs a null check, since the cursor may never have been opened. I'll add a comment explaining why the end signal is sent even after a failure.

The test adds a row with a null memo. It runs the thread with a handler that records each status, then idles the main looper. It checks that exactly one DB_SYNC_END arrives, and that earlier rows still load as before.